The theme-color helpers are inconsistent across the app. Equivalent color-state lists and pressed backgrounds are built through several differently named helpers, such as createSelectedColorList, createStateList, createColorList, createPressedDrawable, createItemBackground and createIconBackground. Callers should use one consistent naming across the codebase, so theming code is easier to read and maintain. The effect-group screen's text and select-box tints should look exactly as they do now.

In the effect-group activity, the tags "groupEffect" (the stroke-backed text view), "groupEffectText" and "groupSelectBox" all build their tint with ColorUtil2.createSelectedColorList(0xB3FFFFFF, theme.getAccentColor()). Other screens reach the same kind of two-color list through createStateList, and the three-color form goes through createColorList. Those other call sites are moving to a single ColorUtil2.createColorStateList entry point. Leaving createSelectedColorList here would mean either keeping an alias alive or breaking the build. I'm not adding a wrapper. Instead I'm pointing these three call sites at createColorStateList with the same arguments: the 0xB3FFFFFF base and the accent color.

The risk is state mapping. I need to check that the two-argument createColorStateList keys its second color on the same state that createSelectedColorList used, which is probably the selected state. If it differs, select boxes and effect labels would stop highlighting. The drawable calls in this block, createStrokeDrawable and createSelectorDrawable, are not affected. A check should confirm that a selected view reports the accent color and an unselected one reports 0xB3FFFFFF, both for text color and for the select-box image tint. The project must also compile with no remaining references to the old helper names.